Several toasts in the listeners set their screen position with bare integer literals (17, 80) in setGravity calls. Readers have to know or look up that these mean centre and bottom, and comments keep having to explain them. The positions should read as named gravity values, with no change to where any toast appears.

In AutomodeMiscRunnable, the two error cases (no NFC tech available, no NFC adapter) each build a long toast and call setGravity(17, 0, 0) before showing it. That 17 is Gravity.CENTER, but nothing in the line says so. The same pattern repeats in the tag and template edit listeners, DispatchRunnable and AutomodeRunnable, where 80 stands for Gravity.BOTTOM. Some places carry comments that translate the number, which shows the literal is unclear. I will swap the literals for the android.view.Gravity constants and add that import to each file. The values are identical, so placement does not change. An enum or a local helper would be more machinery than a constant rename needs.

I am leaving the rest alone. Each case in AutomodeMiscRunnable still shows a second, un-positioned toast after the centred one. That looks odd but falls outside a readability pass and may need a separate look. The comments that explain 17 and 80 elsewhere are now redundant and could be trimmed. No test is needed beyond a compile check, since the constant values are fixed by the platform.